The activities in the app are full of leftover code: local variables that are looked up with findViewById and then never read, request objects assigned to locals that nobody uses, and imports that only existed for those locals. The dashboard also carries a duplicated SuppressLint value. Lint and the IDE flag all of this as warnings, which buries real problems and makes the code harder to read. I want these warnings cleared across the activities without changing any behaviour. The screens, the refresh and request flows, and the permission handling should work exactly as they do now.

In the main dashboard activity, onCreate looks up loutSlider, banner_container, nav_view and txtMenuFooter into locals (a RelativeLayout, a LinearLayout, a NavigationView and another LinearLayout), and none of them is read afterwards. The swipe-refresh listener stores a new HomeDataRequest in a local called request that is never used. onRequestPermissionsResult carries @SuppressLint({"WrongConstant", "WrongConstant"}), which names the same check twice. The other activities follow the same pattern: banner_container lookups that are never used, a scroll view and card view in the news details screen, and MatchDetailsRequest locals in the match details screen. The splash screen also creates a Handler local that is used only once.

The request constructors matter for their side effects, and the calls must stay. HomeDataRequest is probably already fired as a bare statement in the splash screen, so I keep each construction and drop only the assignment. The unused findViewById calls just look up views and throw the results away, so I remove them entirely rather than turning them into fields. I leave the layouts alone, because the ids may still be needed there. Once those locals are gone, the RelativeLayout and NavigationView imports in the dashboard become dead and go too, along with the LinearLayout, CardView and NestedScrollView imports in the files where nothing else uses them. The dashboard keeps its LinearLayout import, since menuRateUs still uses it. The annotation becomes @SuppressLint("WrongConstant"), which suppresses the same check.

The edge case is the isRefreshing guard. It must still set the flag before the request starts, and it does, because only the assignment target goes away. Beyond that, the risk is that something relied on these lookups, and I should check nothing does. There is little to unit-test. A build with lint should show these warnings gone, and a quick manual pass over the dashboard refresh, match-detail refresh and splash screen should confirm the requests still go out.